The app's root content lambda still drives composition through the project's own wrapper layer (UiComposer, ComposerSlots, ComposableLambdas) instead of the Compose runtime's own composer API. Other screens are already being moved onto the runtime types. As long as this entry point keeps the wrappers, the codebase mixes two composer vocabularies and the navigation controller setup cannot share types with those screens. This entry point should talk to the runtime composer directly. Skip behaviour, the remembered context factory, the saved navigation controller and the themed content must all behave exactly as before.

AppContentLambda has two modes. In mode 0 it casts the incoming composer to UiComposer. When (mod and 3) equals 2 and canSkip() is true, it calls skipGroup(). Otherwise it reads the Android context local with readLocal and checks hasChanged(context). It fetches storedValue() and builds a new ContextFactory(context, 22) whenever the context changed or the slot equals ComposerSlots.EMPTY, then stores it with storeValue. That factory goes to SaveableState.rememberSaved, along with a DualFunction saver and the composer, to produce the RouteController. The other mode uses the same skip rule and wraps a mode-0 instance with ComposableLambdas.remember(736331065, ...) before handing it to AppThemes.theme.

The wrapper names do the same jobs as the runtime's members. canSkip becomes skipping, skipGroup becomes skipToGroupEnd, readLocal becomes consume, and hasChanged becomes changed. storedValue and storeValue become rememberedValue and updateRememberedValue, EMPTY becomes Composer.Empty, and the lambda helper becomes rememberComposableLambda. I could keep the wrappers and add an adapter, but the neighbouring files are already being rewritten against Composer. ComposeHelpers.rememberSaveable now hands a Composer straight to SaveableState.rememberSaved, so rememberSaved probably expects a Composer as well. I still want to confirm its signature. If it does take a Composer, passing a UiComposer here would no longer fit, so moving this file to the runtime types is the consistent fix.

The sentinel check is the subtle part. The factory test is an identity comparison, so it must use the runtime's own Composer.Empty. Against any other marker the slot would look filled on first composition and the cast to a factory would fail, or the factory would be rebuilt on every pass. I keep the rest as it is: the skip mask, the rebuild condition of context changed or empty slot, the key 736331065, the flags 384, and the 0 and 4 passed to rememberSaved. Once every caller has moved, I should check whether UiComposer, ComposerSlots and ComposableLambdas still have users or can go.

A test should pin down four things. On first composition a ContextFactory is remembered and a RouteController is produced. Recomposing with the same context reuses the same factory, and a new context replaces it. With (mod and 3) equal to 2 and skipping true, nothing is emitted and skipToGroupEnd is called. The theme-mode instance passes a mode-0 lambda under key 736331065, so the navigation screen still renders inside the theme.